The ghost box search screen's error and filter handler is out of step with the reworked search view model and adapter. It still points at the old adapter class, posts failures to an error event the view model no longer exposes, and filters scan results against selected addresses by deviceId. Scan errors should reach the user as a notice. Boxes already paired with this keypad, or disabled, should be filtered out. The handler also needs to satisfy its consumer interface.

Today DeviceFilterErrorHandler does two jobs. As a Function it receives an AddDeviceAdapter.AddDeviceListItem and returns true when selectedAddresses contains the item's deviceId, or when the item is not enabled. Its onError casts the value to Throwable and posts the message to viewModel.errorEvent. The reworked AddDeviceSearchViewModel exposes noticeEvent, pairedAddresses and items of type DeviceAdapter.AddDeviceListItem. So the handler should post to noticeEvent and check pairedAddresses. I'm assuming the list item identifies a box by a field named code, not deviceId. That needs a look in DeviceAdapter. The filter is about boxes already paired with this keypad, so pairedAddresses is the right list to check. selectedDeviceId only tracks the last tap.

onError currently carries @Override, but the consumer contract probably expects accept. I'll implement accept and have it delegate to onError, keeping onError as a plain method so any direct callers still compile. A throwable without a message still posts null, and the existing comment says so. That behavior stays.

Tests should pin down three cases. Paired items are matched by code. Disabled unpaired items are matched. Enabled unpaired items are not. A test should also check that accept posts the throwable's message to noticeEvent. Any other callers of errorEvent or selectedAddresses also need updating.